On the floating keyboard, the ten-key's mode-switch key does not stick. Tapping it changes the ten-key to English, but as soon as the slot's keyboard is shown again and its ten-key mode is redrawn, the switch can be lost, so the next key press may not type an English letter. The mode a user picks on a slot's ten-key should stay with that slot. While this is being fixed, the other do-nothing callbacks the service gives to keyboards, the clipboard and text macros should also return a proper completed result.

Right now beginKeyAction and endKeyAction in IMEService are empty stubs that return null. The preference action that brackets a slot's ten-key mode switch (kind 2) calls beginKeyAction with the slot's KeyId, switches the mode, and then calls endKeyAction. Because both hooks do nothing, the slot that was tapped never becomes the current one, and its new mode is never stored. The ten-key's own view shows English, but the next time applyTenKeyMode redraws the slot from its state, the stored mode is probably still the old one, so the switch may be undone.

The service already has what each end of the bracket needs. switchKeyboardSlot makes a given slot the current one, and saveSplitInput keeps a slot's input mode in its state. So beginKeyAction should call switchKeyboardSlot(p0) and return Unit.INSTANCE, and endKeyAction should simply return saveSplitInput(p0). I would rather use these two than write the slot's mode by hand in endKeyAction. saveSplitInput is the existing way a slot's mode is kept, so going through it keeps the floating case and the split case on one path. Calling switchKeyboardSlot in the begin hook means the save in the end hook acts on the slot the user actually touched, not on whichever slot happened to be current.

Several other hooks still return null where their callers probably expect a finished Unit result, as the nearby recordEvent and recordSkip already return. I will give each one a real answer based on what its caller needs. beginClipboardPaste can return Unit: pasteClipboardItem ends the composition itself, so there is nothing to prepare. closeTextMacroEditor can return Unit because the macro list shows as candidates that clearCandidateState has already hidden, and the service opens no other macro editor. recordMacroCommit is a log hook whose record nothing reads. refreshInputMode is a log hook fired after a custom layout loads, and applyKeyboardLayout has already drawn that layout's keys. Both of these stay no-ops but now return Unit. I am leaving the remaining null stubs, such as prepareKeyboardSwitch and closeFloatingPanels, as they are, since this task does not touch them.

prepareKeyboard is the one hook where I am guessing. It is called on a gojuon key's flick, even a flick that is then ignored. The other keyboards give key feedback on a press, so I will call performKeyFeedback(p0) there and return Unit. The risk is that an ignored flick still vibrates or clicks. I think that matches what a user expects from touching a key, but it should be checked on a device.

The edge cases in the mode switch are about ordering and identity. If the KeyId passed to the hooks does not name the floating slot, switchKeyboardSlot could move focus to the wrong slot. It needs a check that the preference action passes the slot of the ten-key that was tapped. saveSplitInput also has to read the mode after the switch has happened, which the begin/switch/end order should guarantee.

The test should set this up on the floating keyboard: start the service on an editor, float the keyboard, tap the floating ten-key's key_switch_key_mode, and assert that getCurrentMode is ModeEnglish. It should then call applyTenKeyMode with the state's current mode to simulate the slot being shown again, and assert the ten-key is still in English. Finally, it should tap key_2 and check that the editor holds "a". That last check proves the kept mode actually drives input, not just what is drawn on screen.